Every screen built on the shared base activity reaches the same base toolbar, containers, loading indicators and dialog-dismiss callback, but each screen uses its own names for them. The stock detail screen is one of these. The goal is for it to use one common vocabulary with the other screens, so the base layout and its callbacks are maintained in a single place. Nothing the user sees should change. The back icon still closes the screen, the loading views still hide once the stock view is attached, and only a "Session Expired" message still sends the user to login.

The stock screen currently overrides a dismiss callback named `onError(authError, msg)` and calls `logout()` when `msg` is exactly "Session Expired". It never looks at `authError`. In `onCreate` it attaches its own binding to `contentContainer` and hides `progressBar` and `loadingView`. It also sets the back drawable and a `FinishActivityClickListener` on `backButton`. The search, alert-search and trade screens reach what look like the same base members under different names: `firstImage`, `back`, `title`, `titleText`, `performServerRequest`, `onSessionError`. So the base class and layout are probably being unified. This screen then has to point at the common names: `onDialogDismissed`, `navigateToLogin()`, `container`, `progress`, `loading` and `toolbarIcon`.

I considered leaving alias properties or a bridging override in the base so this file would not need to change. That would keep the divergence I am trying to remove, and any alias could drift from the real view over time. Renaming the call sites is mechanical and keeps the base as the single source. I keep the behaviour exactly as it is. The session check stays an exact string match and still ignores the boolean, unlike the search screen, which acts on `activeSocket`. I don't add that here. The visibility changes keep their order and values. `contentView`, `errorView`, `watchlistButton` and the stock binding's own views keep their current names, and I should still confirm the base layout exposes them unchanged.

The risk is a stale reference in this file or in screens I haven't touched. The compiler will catch those, so a full build is the first check. A test should pin down three things. Dismissing the dialog with "Session Expired" triggers the login navigation, whatever the boolean is. Any other message does not. Tapping the toolbar icon finishes the activity.